After an account is deleted, the confirmation screen ends the session with its own hand-written steps. These duplicate the logout flow the app already uses when the server closes a session. Two copies of the same exit path can drift apart. Deleting an account should end the session exactly like a server-closed session: the session is cleared, the success message is shown, and the user lands on the login screen with no account screens left on the back stack.

In ConfirmarEliminarCuentaActivity, response code 225 (account deleted) currently does four things. It shows a toast with cuenta_eliminada_correctamente, calls cerrarSesion on a new SharedPreference, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls finish(). The forced-logout path used when the server closes a session probably already does the same sequence through a helper in SEMUtil. I'd rather call that helper with the message string than keep a local copy. That way, any later change to the logout flow also reaches account deletion.

I still need to confirm that SEMUtil.cerrarSesion takes a context and a message. It must show that message, clear the preferences, and start LoginActivity in a cleared new task. If it doesn't finish the activity itself, the clear-task flag should still remove this screen. Once the call is swapped, the Intent and LoginActivity imports become unused and can be dropped. SharedPreference is still imported, and I should check whether anything else in the file still uses it. A test should pin down two things after a 225 response: the session is empty, and LoginActivity is the only activity in the task, so back leaves the app.